The session classes in the Minerva client still use Hungarian-style field prefixes: m_ for instance fields and s_ for statics (m_store, s_instance, m_actor, m_arrowSchemas and so on). That clashes with ordinary Java naming and with the rest of the codebase, and it makes the classes harder to read. The fields should have plain names across the session code, PersistedSessionHeaderManager and MinervaSession included. Public methods, behaviour and thread-safety must stay exactly as they are, so callers need no changes.

PersistedSessionHeaderManager holds a volatile static s_instance. It starts as a disabled manager backed by NullSessionHeaderStore, and initialize swaps in a new one. Each instance carries a final m_store and m_headerBasedSessionAffinityEnabled. The store, get and remove methods only delegate to m_store. MinervaSession follows the same pattern: final m_actor, m_sessionAttributes and m_arrowSchemas, plus volatile m_id, m_persistedSessionHeader, m_assignedHostName and m_capabilities. The prefixes are the only problem. The logic is fine.

I'll drop the prefixes and keep every modifier unchanged. The volatile on the static instance and on the mutable session fields matters. So does the ConcurrentHashMap for arrowSchemas, since the comment says schemas are added on gRPC threads and removed on the caller's thread. Once the prefix is gone, constructor and setter parameters share names with the fields. Assignments therefore need this. so they don't turn into silent self-assignments. That is the one real hazard here. Plain reads can use the bare name, because nothing shadows them. I considered renaming the parameters instead, but parameter names are not part of the public signatures, so that would not have leaked either. Qualifying with this keeps the API identical. I'm leaving the oddly capitalised GetAttribute alone, because renaming it would break callers.

Other files in the package probably use the same convention and need the same treatment. Code that reaches these fields by reflection by name would break, so that still needs a check. Tests should pin down a few things. A constructed MinervaSession must return the actor and attributes it was given. Each setter must round-trip through its getter, which would catch a missing this. The manager must report affinity disabled before initialize and delegate to the supplied store afterwards.